The settings screen reports, clears and deletes the photo cache using its own copy of the folder path under external storage. The image loader that actually writes the cache defines that folder separately. If one side is renamed, the settings screen would show the wrong cache size, and "clear cache" would miss the files the loader keeps writing. The settings screen should always size and clear the same folder the image cache uses.

Right now SettingActivity builds the path Environment.getExternalStorageDirectory() + "/D5MT_Photo_Cache" inline in three places. The first is the size label, via getFileOrFilesSize with SIZETYPE_MB. The second is the clear-data dialog's onClick, via cleanApplicationData. The third is cleanPicCache, via NormalImgLoader.delFolder. RemoteImgGetAndSave already holds the same folder in CACHE_FOLDER, but that constant is package-private, so this activity can't see it, and the string was copied instead. Today the values match. The risk is drift, not a current bug.

I could pull the literal into a private constant in SettingActivity. That still leaves two sources of truth. The better fix is to make RemoteImgGetAndSave.CACHE_FOLDER public and reference it at all three sites, with an import. The loader owns the cache, so it should own the name. The constant keeps its leading slash, so concatenating it onto the storage directory gives exactly the path used today, and runtime behaviour doesn't change. I should probably search the project for any other hard-coded "/D5MT_Photo_Cache" and point those at the constant too. The zero-size check on "0.0" and the rest of the label logic stay as they are. A useful test would make sure the size label, the dialog clear and cleanPicCache all act on the folder named by CACHE_FOLDER under external storage. In that test, files written by the loader should be counted and then removed.